The music request parser and the alarm parser do plain substring replacement and integer parsing through a project-local string helper, StringNumbersKt, instead of the standard Kotlin string functions. That leaves two code paths for the same basic operations, and it is unclear what the helper does about case or edge inputs. These parsers should use the standard library for replacement and integer parsing, with matching stated as case-sensitive. Parsing results for music genres, languages, pop phrases and Korean alarm times must not change.

In MusicRequestParser the genre path and the command path both build withoutPop by chaining StringNumbersKt.replace calls over the normalized or space-padded input. The command path strips phrases such as " k pop ", " j pop ", " city pop " and " jpop " so that "pop" does not trigger a false language match. AlarmParser uses the same helper to rewrite "한 시간" and "반 시간" before the relative-time regex runs, and it calls StringNumbersKt.toIntOrNull on regex groups for hours and minutes. I want these calls to go to kotlin.text.StringsKt. From Java I have to call the four-argument replace and pass ignoreCase as false, and that is fine. The input is already lowercased, and case-sensitive literal replacement is what the helper was probably doing.

I am changing the import and each call site but leaving the order of the chain alone. The order matters: " jpop " is stripped after the spaced forms, and "citypop" last. A few calls pass an empty search string. The standard replace treats an empty oldValue specially and inserts the replacement between every character. That is harmless when the replacement is also empty, but the " " case on the command path needs a look so spaces are not spread through the input. The standard toIntOrNull returns null on empty groups. AlarmParser already maps null to 0, or falls back to hourNumbers, so that path keeps working. Other users of StringNumbersKt across the project still need to be checked before the helper can go.

Tests should pin withoutPop for inputs like "play some k pop" and "jpop please", with no language match from them. They should also pin "한 시간 뒤" and "반 시간 뒤" to 60 and 30 minutes, and keep the 1 to 1440 minute bound rejecting out-of-range values.